The chat adapters for typing events and messages are written against short, unclear names for their base type, JSON reader/writer, scalar adapters and methods, so nobody can tell what a call like `c_2.g.c(...)` does or which scalar it handles. We want these adapters written against the public Apollo Kotlin 3 adapter API, with readable type and method names. The JSON keys, field order and parsed values must stay the same, so typing indicators and messages serialize exactly as they do now while the code becomes reviewable and maintainable.

Today `TypingAdapter` implements `a_2<ChatUserTyping>`. Its `c` method writes `__typename`, `user_id`, `room_id` and `last_typing` through `writer.q(...)`, and each value goes through an entry on `c_2`. Its `i` method loops on `reader.s0(FIELD_NAMES)` and dispatches on indices 0 to 3, with `else -> break`. The behaviour is fine. The trouble is that none of the names say what they are, and the other adapters in this package (`ChatMessageAdapter`, `SendMessageInputAdapter`, `MessageAdapter`) have the same problem.

The shapes match Apollo's adapter contract one for one. `a_2<T>` is `Adapter<T>`, and `c` and `i` are `toJson` and `fromJson`. `f_2` is `JsonWriter`, `e_2` is `JsonReader`, and `h` is `CustomScalarAdapters`. `q` is `name` and `s0` is `selectName`. The `c_2` members map by the Kotlin types they feed. `c_2.a` fills the non-null `typename: String`, so it is `StringAdapter`. `c_2.f` fills `userId: Int?`, so it is `NullableIntAdapter`. `c_2.g` fills both `Any?` fields, so it is `NullableAnyAdapter`. The sibling adapters fit the same table: `d` is `AnyAdapter`, `b` is `IntAdapter`, `c` is `BooleanAdapter` and `e` is `NullableStringAdapter`. Using one mapping across every file matters. If `c_2.g` were mapped to a different adapter in one file, that file would still compile but behave differently.

I could add typealiases or thin wrappers that give the old names readable meanings. That would leave two vocabularies in the codebase and still hide which library adapter is used. Since these objects already match the library interface exactly, I'll refer to the library types directly and drop the old imports entirely.

The risky spot is the one the `FIELD_NAMES` comment already warns about: `room_id` and `last_typing` share an adapter. Swapping their `FIELD_NAMES` positions would still parse, but each value would end up in the other variable. So `FIELD_NAMES` keeps its order, the `when` indices keep their mapping, and the write order stays `__typename`, `user_id`, `room_id`, `last_typing`. That KDoc names `c_2.g`, so it has to name `NullableAnyAdapter` instead or it will point at nothing. The comment that `__typename` is the only required field should stay true, because the only non-nullable adapter used here is `StringAdapter`.

The other adapters need the same translation. `MessageAdapter` also drops `app.adapter.j_2` in favour of `nullable` and `obj`, so its nested objects need the same careful mapping. `SendMessageInputAdapter` has a doc comment that still refers to `c` and `i`. That probably needs rewording to `toJson` and `fromJson`, and I'll check for similar comments elsewhere. Any callers that invoke `c` or `i` on these objects directly will also need updating.

A test should round-trip a `ChatUserTyping` with distinct values for `room_id` and `last_typing`, and check that each comes back in its own field. That pins down the shared-adapter ordering. It should also cover a null `userId`, feed JSON with keys in a different order to confirm `selectName` dispatch still works, and assert the exact key order that `toJson` writes.